On Marshmallow and later, opening My Work without read-storage permission asks for it, but after the user grants it the screen stays on the empty "no creations" view. Saved pictures should appear as soon as permission is granted, without leaving and reopening the screen.

Today the permission check in MyWork only calls loadCreations() when READ_EXTERNAL_STORAGE is already granted, or on pre-Marshmallow devices. Otherwise it calls requestPermissions with request code 45 and does nothing more. The activity has no onRequestPermissionsResult, so the grant arrives and nothing reacts to it. The empty state stays on screen until the user reopens it. I'll update the comment there so it says where the reload actually happens.

I could call loadCreations() directly from the result callback. But the setup that decides between the grid and the novideoimg placeholder probably runs along with the loading in creation. Calling recreate() reruns that whole path, which now passes the permission check, and avoids duplicating the visibility logic. I act only on requestCode 45 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) leaves the screen as it is and cannot cause a loop of requests. The test should start with one saved picture and no permission, and check that novideoimg is visible and that request 45 was made. It then grants the permission, delivers the result and idles the main looper, and expects the grid to be visible with the saved path as item 0.